The home page code no longer builds against the current helpers and state class: it uses the wrong names for the module list, the default item provider, the API service accessor and the state fields. The home screen's repository and view model need to use the real declarations so the module builds again, with no change in behaviour.

Right now `setAbList` reads `MainViewAbUtil.homeModules` as a property, writes the arranged list into `items` on `MainViewState`, and `getDefaultItems` goes through `HomeItemProvider.instance`. None of these match the declarations as they now stand. The AB util exposes a getter method, the provider is called directly without an `instance`, and the state field holding the module list is `dataList`. The view model has the same problem. It refers to `recommend`, `challenge` and `coin` instead of the `*ItemData`/`coinCount` fields, uses `CheckMathApi.apiService`, and imports `asLiveData` from a package that no longer holds it.

I could add alias properties so the old names keep working, but that only hides the mismatch. I'd rather call the real API. `setState` already takes a receiver lambda, as the repository's `copy(...)` call shows. So the view model's `it.copy` calls also need to become plain `copy`. The mutable-copy handling of the video module and the divider insertion stay as they are. A test should check that after `setAbList` the state's `dataList` holds the arranged modules, and that `getDefaultItems` still returns the provider's full list.